The event bus calls are spread over two opaque, single-letter APIs, nr.c with c.c().j/o/q/h and k.a.b.c with c.b().b/a/e. Nobody can tell what they do or whether they reach the same bus. Events should go through one readable, standard bus so publishers and subscribers reliably meet.

In UnionGiftTopView, after the follow call reports success (z is true), the code publishes IMStateMachine.FollowChangeEvent through c.c().j(...), imported from nr.c. Other classes use c.b() from k.a.b.c with different method letters. Because there are two buses, an event posted on one probably never reaches a subscriber registered on the other, and the names hide what each call does. I'll move everything onto EventBus.getDefault() from de.greenrobot.event. Here that means post instead of j. Elsewhere register replaces o and a(this, false, 0), unregister replaces q and e, and isRegistered replaces h.

I could keep nr.c and wrap it behind a helper. That still leaves two buses in play, so a single library is the better choice. The call sits only behind the z check, and that stays as it is. Every subscriber of FollowChangeEvent has to register on the same default bus, and the files not shown still need a look for that. A test should check that a successful follow delivers the event with giftTarget.uid and giftTarget.name to a registered subscriber, and that a failed follow delivers nothing.